When a purchase delivery note line is saved, the supplier reference typed into the line form never reaches the supplier tariff. The reference is not a column of the line table, so the procedure behind the line cannot see it, and TARIFASPRO keeps no reference for that article and supplier. The same applies to other values a line hands along that are not columns, such as expiry date and location. Also, when a line that has just been inserted, with no row read first, is updated again, the update fails with "El registro no existe.". Both should work.

Right now `getParam` and `hasParam` in RecordForm only look in `params`, which holds what `setParameter` put there. The record a command carries is the second element of `arguments`. That element is an XMap, and the line's own values come from it. Anything in that map that is not a table column is never visible as a parameter. On the form side, BaseForm's `setValue` writes only into `formSupport.fields`, so a name like REFERENCIA gets nowhere. The other side of this work changes that: unknown names go into a separate map that is merged into the row sent to the procedure. DeliveryNoteLine2 will call `setAttributes(command)`, so `arguments` holds that record.

So I make `getParam` fall back to that handed record. An explicit parameter still wins. The handed map is read only when `params` lacks the name and a record is present. `hasParam` has to agree, otherwise code that checks before it reads would skip the value. I keep the lookup in one small helper. It returns null unless `arguments` has more than one element and the second is an XMap. That covers commands with no record, or with something else in that slot. I choose this over copying the record's extra keys into `params`, because copying would leave stale values across commands and would hide which source a value came from.

The second problem is in the update. Its WHERE clause binds `keyOf(previousRow())`. A row that was only inserted, probably along the createLabel path, was never read, so its previous row has null keys. The update then matches nothing and throws "El registro no existe.". When the first key column of the previous row is null, I bind the key of the current `row` instead. Checking only the first key column is a heuristic, but a row that was read has all its key columns set.

The test should pin down the full path. A COMALBLIN line is saved through BaseForm with `setValue("REFERENCIA", ...)`, and afterwards TARIFASPRO for that article and supplier should hold the reference. It would also help to cover an update right after an insert, with no read in between.